The product API service still sends every request through the dispatcher's old `dispatch` entry point. The HTTP layer is being reorganised: request parameters now derive from a shared `BaseParam` base class, and the dispatcher is moving to a different call for queuing tasks. Once that lands, this service will no longer compile, or will go through a path that is being retired. All product-related requests should go through the dispatcher's current entry point, with their behaviour unchanged. That covers game detail, SC accounts, product filter, hot products, publish, modify, shop feedback, publish tip, comment tags and submit comment.

Every request method in ProductApi follows the same pattern. It builds or receives a parameter object, calls `dispatcher.dispatch(KEY, param)`, and stores the returned task in `tasks` under that same key. For example, `requestGameDetail` fills a `GetGameDetailParam` with the game id, and `requestSubmitComment` sets the product id and tags. Presumably `BaseService` keeps `tasks` so it can later cancel requests or look up callbacks by key. None of that bookkeeping needs to change. Only the name of the dispatcher method each call goes through changes.

The need comes from the wider HTTP rework. Parameter classes such as `MyScParam` and `ShopFeedParam` are being recreated under a common `BaseParam` in `cn.fendedex.assistant.http.base`. As part of that rework, the dispatcher's task-queuing method becomes `submit` in place of `dispatch`. I still need to confirm in the dispatcher itself that `submit` takes the same key-and-param pair. I also need to confirm it returns the same kind of handle, so that `tasks.put` keeps its type. If the return type differs, the map's declared value type in `BaseService` will need a look as well.

I could leave a `dispatch` method on the dispatcher that forwards to `submit`. That would keep this file untouched, but it leaves two names for one operation. The next service written would likely copy whichever one it saw first. Renaming every call site is purely mechanical and keeps a single entry point. So I update all ten call sites here rather than adding a shim. The same edit probably has to happen in the other API services that extend `BaseService`, and I need to search the project for any remaining `dispatch(` calls so nothing is left on the old name.

There are a few details to keep exactly as they are. `requestProductFilter` only queues a request when `productfilter.json` is missing under the app's files directory. That check stays in front of the call, and only the dispatcher call inside it changes. That same method passes a bare `new BaseParam()`, so it has to resolve to the new base class in the `http.base` package. I should check this file's imports point there and not at any older location. `requestProductVerify` stores its task under `COMMENT_TAGS`, not a verify-specific key. I leave that alone, because callers presumably read the result under that key.

For tests, the useful check is that each `request*` method still leaves exactly one entry in `tasks`, under its expected key. That entry should be whatever a stubbed dispatcher's `submit` returned for that key and param. `requestProductFilter` should queue nothing when the cached file exists, and should queue `PRODUCT_FILTER_INFO` when it does not. A build across all services also confirms there are no lingering references to the old method name.